The product detail bullet-list adapters and their view holders import the bullet row binding from a bare `databinding` package, which no longer matches the generated binding the app uses. The screens should build again against the app's current binding for the bullet row, and bullet rows should inflate as before.

Right now ProductDetailSimpleTextAdapter, ProductDetailTextAdapter and the view holder file import `databinding.ItemMaterialBulletBinding`, and the two adapters create it with `inflate(inflater, parent, false)`. The bullet row binding now lives under `app.databinding` as `MaterialBulletBinding`, and its factory is probably `inflateView` with the same three arguments. The header binding already comes from `app.databinding`. I could rename every use of `ItemMaterialBulletBinding` in these files, but importing `MaterialBulletBinding as ItemMaterialBulletBinding` keeps the view holder types and constructor parameters untouched and makes for a smaller change.

Each call site also has to switch from `inflate` to `inflateView`. The argument order and the `false` attach flag stay as they are. Other users of the old import still need a look. A test, or at least a build and a screen check, should confirm that header and bullet rows still inflate and bind with the same views.